The real-time discovery list adapter does not build. Its view holder imports point at packages that do not resolve, the diff callback it constructs is never imported, and its list differ is typed as a list of `Any`. I want the adapter to compile against the real holder and item classes, with the differ typed to the real-time discovery item. That way the screen builds and list updates are type-checked.

Right now `RealTimeDiscoveryListAdapter` imports `LoadMoreViewHolder`, `ProductViewHolder` and `SubtitleViewHolder` from bare packages (`loadmore`, `product`, `subtitle`). Those probably don't resolve. It also builds its `AsyncListDiffer` with `RealTimeDiscoveryDiffCallback()`, which has no import at all, and it declares the differ as `AsyncListDiffer<Any>`. The sibling adapters for new products, the home list and home best have the same kind of broken imports.

The fix I'll use is import aliases. The real classes live under different names: `RealTimeDiscoveryViewHolder`, `RealTimeItemHolder`, `ProductViewHolder` in `app.feed.item2`, and the nested `RealTimeAdapter.RealTimeDiffCallback`. Aliasing them to the names the adapter body already uses keeps the `onCreateViewHolder` and `viewType` mapping code as it is. Renaming every reference would mean touching that code too. Some of the pairings look odd, for example a feed `ProductViewHolder` standing in as the subtitle holder. I need to confirm each holder really fits the layout its view type inflates, because `viewType` is an ordinal of `RealTimeDiscoveryViewType`. I'm also narrowing the differ to `AsyncListDiffer<RealTimeDiscoveryItem>`. The diff callback is presumably typed on that item, so `Any` would not match. I still need to check that `BaseDetailAdapter`'s abstract `differ` accepts the narrower type. A test should cover two things: submitting a list produces the expected view types, and each view type binds to the right holder.